Text styles in the budget screen and the other Compose files are declared with the unclear type name hw4. That hides the fact that they are Compose text styles and makes the code hard to read. They should be typed as androidx.compose.ui.text.TextStyle throughout, with no change in behaviour.

In the budget screen lambda, the explanation text's style is read from the typography local, `((k65) composer.l(pw4.e)).l`, and stored in a local typed as `hw4`. The same type name shows up in style locals, casts, fields and constructor parameters across several composables: WeekdayStrengthSummary, ArgBoundAction, DateHeader, ChartRowPainter and ExercisePickerContent. The value really is a Compose TextStyle that gets handed to the text-drawing call, so the name is only a readability problem, not a behaviour one.

I am declaring the local as TextStyle and adding the import, not leaving `hw4` in place. The aim is one readable name across all these call sites. Static calls such as `hw4.a(...)` in other files stay as they are. Since only the declared type changes, there should be no runtime difference. A compile check across every touched file matters more than a new test, because any leftover `hw4` field or cast would break the build.